Opening the store page and the contact mail from the click dispatcher goes through helper classes with unclear names that sit in a third-party analytics package. The call sites say nothing about what happens. The same actions across the app should go through clearly named app-owned helpers, so the code can be read and maintained without guessing.

In ClickDispatcher, case 6 opens the store page for the tapped "other apps" entry by calling f4_2.j with the activity and CharCodes.links indexed by the MenuItemHolder's position. Case 14 sends the contact mail through f4_2.i with the view's context. Both helpers live under com.google.android.gms.internal.measurement even though they are plainly app logic. The other screens (GameEndPage, StartPage, AboutPageV2Layout) call the same f4_2, e5_2 and z3_2 helpers, so this is a project-wide rename into app.util and app.consent, not a local fix. That is why I'm moving these calls to Links.openStorePage and Links.openContactMail rather than adding a private wrapper here.

Arguments and behaviour must stay the same: the same activity and package string, and the same context. I'm using fully qualified names here to match the existing style in this switch. The tag cast and the position-as-index assumption are unchanged. Any test should pin down that clicking an other-apps item still launches the store intent for the right package, and that the error-page contact text still opens the mail composer.